The SDK initializer makes a hidden WebView that loads a stats page to set cookies. It never frees that WebView once the page has loaded, so its resources stay held for the life of the process. The WebView should be released once loading is done.

SdkInitializer creates a WebView from a Context, optionally sets its user agent string, and calls loadUrl on the stats page, then goes on to read cookies. Nothing ever calls destroy on that WebView. It is not attached to any window, so its renderer and native memory linger until the process dies. Once the page has finished loading, the WebView has done its job, and that is the point to free it.

I'll set a WebViewClient whose onPageFinished schedules view.destroy(). Calling destroy right inside the callback is risky, so I defer it. view.post looks like the obvious choice, but from API 24 a detached view keeps posted runnables until it is attached, and this one never is. A Handler on Looper.myLooper() posts to the current thread's queue instead. onPageFinished can fire more than once, for example on redirects, and destroy may then run more than once; that still needs a look. A test should check that destroy runs after the page finishes even though the WebView is never attached.